The month pager still imports its circular day widget from a material package name the project is dropping in favour of the com.rey.material library. Every reference needs to resolve against that library so the calendar builds, with unselected day cells still drawn transparent.

MonthPagerAdapter imports CircleCheckedTextView from com.prinorio.material_library.widget. The rest of the project is moving its material widgets, dialogs and checkboxes to com.rey.material, so this import has to follow or the class will not resolve. Only the package moves here. The adapter's calls, setBackgroundColor and setAnimDuration(200) on selected cells, stay the same. I am assuming the com.rey class exposes the same methods, and I should confirm that when I build.

While I am in the cell-binding code I will replace the bare 0 passed to setBackgroundColor for unselected cells with Color.TRANSPARENT. It is the same value, so behaviour does not change, and it matches the padding-cell case in LunarPagerAdapter. I need to check that android.graphics.Color is imported. Any layout XML that names the old widget package probably needs updating too. For testing, selected cells should show selectedBackgroundColor and others no background.